Some casts in NetSignAgent do nothing, and the compiler and IDE flag them as unnecessary. Two places cast the signing certificate returned from the PKCS7 signed data to X509Certificate, and one place casts a byte array element to byte. They add noise and hide real warnings, so they should go without any change in behaviour.

There are two places where, after unpacking PKCS7 signed data, the code assigns signeddata.getSigningCertificate() to an X509Certificate local with an explicit cast. Then it passes that local to NetSignAgentUtil.getSignatureInPKCS7. Dropping the cast only compiles if getSigningCertificate already has X509Certificate or a subtype as its declared return type. That is probably so, given that the cast is flagged as redundant, but I still need to check the signed-data class before relying on it. In the certificate-parsing method, encoded[1] is already a byte, so (byte) encoded[1] & 0xFF casts nothing. The mask alone yields the same unsigned value in h, so the h <= 128 check and the "Illegal code: 30 " message behave exactly as before.

No other file needs to change. No new test is needed beyond building cleanly and running the existing sign/verify and certificate-decoding tests. Those tests should show that the extracted certificate and the length-byte check behave the same, including for second bytes at or above 0x80.